The subject list in the add-exam dialog and the dialog that feeds it disagree on how subjects are held. The dialog lets the same subject be added twice, but the list treats subject names as unique keys. Every added subject should appear as its own entry.

Today `SubjectListContent` takes a `MutableState<Map<String, SubjectData>>` keyed by subject name, so each name shows at most once. `AddExamDialog` instead keeps a `List<SubjectData>` and appends with `+=`, which allows duplicates. `SubjectData` also exposes its fields through the unclear `a()` and `c()` accessors. I will switch the list to `Map<String, ExamAnswer>`, where each added subject goes under a key of its own, and read `subjectName` and `grade` directly.

Keying by name would silently merge the duplicates the dialog deliberately allows. A plain list would not match the map this card iterates, and probably its removal by key. This also means updating the dialog's state, the type of `onAdd`, `SubjectItem`, and the `AddExamDialogContent2` signature. `grade` must still be an exact `ExamSubject` name, or `valueOf` throws. A test should check that adding the same subject twice gives two items, that removing one leaves the other, and that items keep the map's iteration order.